The app-open ad callback in the ads package extends an opaque base class, `l_2`, and overrides methods named `q` and `s`. It should use the standard full-screen content callback type instead. That way the dismissed and shown hooks are recognisable and actually wired to the ads SDK's lifecycle.

Right now AppOpenContentCallback extends `l_2` from `com.facebook.internal` and overrides `q()` and `s()`. `q()` clears `manager.appOpenAd`, resets the static `AppOpenManager.isShowingAd` flag and calls `manager.loadAd()`. `s()` sets `isShowingAd` to true. From the bodies, `q` is the dismissal hook and `s` is the show hook. The names say nothing, and the base class is unclear for an app-open ad. So I am switching the parent to `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are.

ContinuationTask and TaggedListener also extend `l_2`, so they have to move at the same time. ContinuationTask's `r()` maps to `onAdFailedToShowFullScreenContent`. `@Override` will catch any name that does not match. A test should check two things: dismissal nulls the ad, clears the flag and triggers a reload, and showing sets the flag.